In the order list, cancelled and received orders sometimes show the "waiting" section even though it does not apply to them. Cash-paid orders that were cancelled also get their buttons and status text overwritten by the cash-payment handling, which is meant only for cash orders that are still in progress. Separately, when loading an order's detail before payment fails, or when a cash payment fails, the user sees nothing at all: no dialog and no message. Cancelled and finished orders should look right, and failures should tell the user what went wrong.

The adapter sets up each row from the deal state. The block for cancelled orders hides the pay money, cancel button, ll_finish and the confirm-number view. The block for received orders hides ll_finish. Neither block touches ll_wating. RecyclerView reuses holders, so a row that was bound earlier as a waiting order can carry a visible ll_wating into a cancelled or received row. Both blocks need to hide ll_wating explicitly, the same way they already hide ll_finish.

After the state blocks comes a cash-pay override. Its condition is getIs_cash_pay() == 1 together with getDeal_stateTag() != 4. Its comment says it overrides whatever the state blocks set, hiding cb_Order and tv_ok among other things. That override is meant for unfinished cash orders. A cancelled cash order, which I take to be stateTag 5 given the cancel-time text in that branch, still falls into it and loses the display the cancel block built. I want to add a second exclusion for state 5 to the existing condition rather than move the override inside each state block. That keeps the change small and leaves the ordering the comment documents untouched. I'll update the comment so it says "neither completed nor cancelled".

For errors, showDialogSlecePayment does not open the dialog directly. It calls presenter.doGetOrdersDetail, and the dialog opens in getOrderDetailSuccess. getOrderDetailFailed is empty, so a failed request looks like a tap that did nothing. onPayCashFailed is also empty. Both should show the error string with ToastUtils.show(context, ...), which matches how feedback is shown elsewhere, and the comment on showDialogSlecePayment should now say the failure shows the error. I should check whether these callbacks can arrive after the adapter's context is gone. Probably the presenter delivers them on the main thread, but that is worth a quick look.

For testing, I would bind a waiting row and then rebind the same holder as cancelled, and separately as received, and assert that ll_wating is GONE each time. A cancelled cash order should keep the cancel-block display. An unfinished cash order that is neither 4 nor 5 should still get the override. Forcing the detail request and the cash payment to fail should each produce a toast carrying the error text.